The element record's fields are misnamed. The game logic reads `visible` to mean the element takes clicks and `enabled` to mean clicking it is a right answer. It reads `width` as the answer order, `height` as the number of clicks needed, and `subtitle` as a sound file name. In the loader, `title`, `frame`, `delay`, `index` and `name` hold the image name, x, y, level number and raw XML. Comments have to explain each mismatch, and the click-handling rules are hard to follow or change safely. The element fields should carry names that say what they hold, with no change in behaviour.

The click handler in GameScreen decides answers from element fields whose names suggest something else. For "one_answer" and "many_answers_one_answer_enough" it checks `frame.visible`. It plays the click sound if `subtitle` is non-empty. If `frame.enabled` is set, it counts the click and calls checkSuccess when `count == height`. The ordered mode also compares `width` against the head of `screen.expected` and skips frames whose `width` is 0. The same-order mode removes the frame from `expected` once `count == height`. When nothing was hit, frame 0 as "background" succeeds or fails on `enabled` while `visible`. The successDelay branch checks `subtitle` on frame index 1 before playing a sound.

None of this is wrong in behaviour, but the names mislead. The existing comments say so: height holds the click count, width the order number. The loader fills `visible` from `<clickable>`, `enabled` from `<answer>` and `width` from `<order>`. `subtitle` is only ever prefixed with "/sounds/". The names come from a generic sprite record and never matched how this game uses it.

Keeping the names and adding more comments would leave every future reader translating. A separate data class per element type would be a bigger structural change than the problem needs. The smallest honest fix is a rename in SpriteFrame. `name` becomes `xml`, `visible` becomes `clickable`, `enabled` becomes `answer`, `width` becomes `order`, and `height` becomes `clickCount`. `title` becomes `imageName`, `subtitle` becomes `soundName`, `frame` and `delay` become `x` and `y`, and `index` becomes `levelNumber`. The setters and constructor parameters should follow, so setTitle and setSubtitle become setImageName and setSoundName. With the names fixed, the comments that only explained the old mismatches can go. The ones stating real rules stay: zero means no order, `expected` holds Integers in one mode and frames in another, and frame index 1 must exist for successDelay steps.

Since this is a pure rename, every read and write must map one-to-one. In this file the `visible` checks become `clickable`, including the loop that fails a hit during timing. `enabled` becomes `answer`, `height` becomes `clickCount`, and `width` becomes `order`, keeping the `!= 0` guards and `>` comparisons exactly as they are. The debug println should print `clickCount`. The frame-0 background logic keeps its shape: success when answer and clickable, fail when not answer but clickable.

Outside this file, LevelManager's asset loading and XML parsing, Screen.playSounds, and the constructor all need the new names. The setters' edge case carries over unchanged: blank input keeps the previous value, and null throws. Any other code reading these fields, such as rendering or the remaining parse branches, probably needs a look too, since a missed reference is a compile error rather than a silent bug.

The existing LevelsTest already pins down parsed values. That answer flags come from `<answer>`, that the sound name is "click.wav", that background frames are answer and clickable, and that a click count of 3 is read. Switching its assertions to `answer`, `soundName`, `clickable` and `clickCount` and seeing them still pass shows the rename kept the meaning. It would also help to assert `order` on an ordered-screen frame and the image name and position, since those mappings move too.